In the quick upload dialog, the field holding the cancel button shown during uploading has a generic name, mButton. Alongside mCancelButton it is easy to confuse the two. Give it a name that says which button it is, so the listener wiring is clear to readers.

QuickUploadDialog holds two cancel-like buttons. mCancelButton is wired by setCancelButton. The other, found by the id quick_upload_cancel_button2, sits in a field called mButton and is wired by setOnCancelClick. The only thing telling them apart right now is a comment in the constructor code, and the bare name mButton gives no hint of its role. I'm renaming the field to mUploadingCancelButton because it is probably the button that cancels an upload already in progress, while mCancelButton dismisses the prompt beforehand.

I'm keeping the public method names and the view id as they are, so callers and layouts need no changes. Only the field declaration, the findViewById assignment and setOnCancelClick refer to it. The change alters no behaviour, so there's nothing new for a test to check. At most, an existing check that setOnCancelClick attaches to quick_upload_cancel_button2 should still pass.